The guide flags for the morning and night pray onboarding are exposed to Java under names that say "Gray" instead of "Pray", such as canShowNightGrayGuide and canShowMorningGrayGuide. The keys they read are already the pray-guide keys, so the names are simply misspelled. This misleads anyone reading the Today screen's guide logic. The accessors should be named after what they control, with no change to when or how often each guide appears.

GuideManager holds two Boolean properties backed by SharedPreferences under KEY_NIGHT_PRAY_GUIDE and KEY_MORNING_PRAY_GUIDE. Each defaults to true, and its setter stores the value with apply(). Both the Kotlin property names and their @get:JvmName overrides spell "Gray". In TodayFragment, once the adapter holds at least two items, the code checks DateUtils.isGtHours("18:00"). After 18:00 it tries the night guide first and falls back to the morning guide. Before then the order is reversed. Whichever guide it shows, it first clears that guide's flag. All of this reads through the misspelled accessors, so the bug is only in the name. The stored keys already say PRAY.

I am renaming the properties and their JvmName getters to canShowNightPrayGuide and canShowMorningPrayGuide, and updating the Java call sites in TodayFragment to match. Both getters and setters change there, and the setters are presumably derived from the Kotlin property name. I am keeping the properties rather than adding aliases, because leaving old names around would keep the misspelling alive. The preference keys stay the same, so flags users have already saved still apply and no guide reappears. Other callers of the old names, in Java or in Kotlin, probably exist and still need a search, since any I miss will fail to compile. A test should check that each flag defaults to true, reads false after the setter, and uses the same key as before.